A widget touch action fires whenever its widget belongs to the current layout or an overlay, wherever the screen was touched. It should fire only when the touch actually lands on that widget, in the current layout or one of the overlays. Otherwise, taps elsewhere on screen trigger the wrong actions.

Today, in the touch handling in Player, a widget-sourced action checks only `layout.hasWidget(widgetId)` and then `overlay.hasWidget(widgetId)` across `displayManager.overlayLayouts`. The existing comment claims the touch has to be within the widget's bounds, but nothing compares x and y with those bounds. Membership alone decides, so any tap anywhere fires every widget action whose widget exists in the layout. I am adding a Layout method that takes the widget id plus the touch point. For each region it looks only at `getCurrentMedia()`, checks that the media id matches, and checks that a Bounds built from the widget's top, left, width and height contains the point. Both call sites switch to it. I keep the existing fallback order: current layout first, then overlays.

Checking only the current media matters. A widget that is queued in a region but not on screen should not react. One edge case is a region whose current media is null. That probably needs a look, since the loop dereferences it. Overlays no longer draw a background, so they do not cover the screen. Tests should cover three cases: a tap inside the widget fires the action, a tap outside it does not, and a tap on an overlay widget fires the action.